When the app's database cannot be opened, the regular-route screen crashes instead of showing an error. The error path tries to look up its alert text from the database that just failed to open. Returning to the screen also fails, because it tries to rebuild the list without a database. Separately, the remark row is picked by list position rather than by the row's own data, so remark rows can get the wrong layout. The screen should fail gracefully and lay rows out correctly.

Today the SQLiteException handler in RegularRouteActivity calls findDataStr() to read the AL055 message. If setDatabase never returned, db is null and that lookup throws, so the handler itself crashes. I plan to branch on db == null. In that case I show the fixed DataBaseHelper.LOAD_ERROR text, which the sibling screens (RegularList, RegularDetail, ModelCourse*, Dialect and others) now share. Otherwise I keep the AL055 lookup and close the cursor after reading it so it doesn't leak. resume() calls setList() unconditionally, so I return early there when db is null. I'm handling this per screen rather than in CommonMethod so each catch block keeps its existing behaviour when the database is open but a later step fails. setNaviBarItem() still runs after the try block either way.

In the adapter's getView, the remark layout row_regularremark is chosen when position equals listView.getCount() - 1. That ties the choice to the list's size and assumes the remark is always last. I plan to key it on items.get(position).rootFlg equals "1", which is the row's own marker. Section rows are still re-inflated later, so they are unaffected. Tests should cover three cases. A failed open should show the load-error toast with no crash. Resuming after a failed open should do nothing. A remark row should get the remark layout even when it isn't the last row.